Batch lookups by id return a plain list. Callers then have to rebuild an id index themselves, and they cannot easily tell which requested ids came back. The corrective feedback repository should return its id-batch results keyed by id. This brings it in line with the shared repository contract, which is moving to keyed results across the data layer.

CorrectiveFeedbackRepository delegates both getByIds overloads, with and without a CacheOption, to repositoryWithCache. It declares their return type as Flow<Result<List<CorrectiveFeedback>>>. The shared Repository contract and the cache helper are moving to Map<String, T> for id batches, so these overrides no longer match. Other repositories, such as the student balance and invitation ones, are updated the same way. Consumers like GetTutorsAndProfilesUseCase then index directly by id and drop ids the server didn't return. No mapping is needed here. The delegate probably already yields the map, so I only change the declared types and keep plain delegation. getById and getMany stay as they are.

The remote data source for this endpoint throws UnsupportedOperationException on getByIds. I probably need to check whether any caller actually reaches the batch path. A compile-level check that both overloads type-check against the interface matters most. If there is a test, it should confirm the keys equal the entity ids and that missing ids are absent.